Null-parameter checks in this listener, and in the classes around it, call an unclearly named helper, n7.d_2.i. This makes the intent hard to read and ties the code to that odd helper. The checks should use the standard Kotlin runtime null-check utilities, and runtime behaviour should stay the same.

SuccessListenerAdapter switches on kind. In both branches it calls n7.d_2.i(listener, "$tmp0") before forwarding obj to listener.c. The same helper appears across billing, matches and scoring classes. Probably d_2.i is a parameter null check, d_2.h is an expression-value check and d_2.a is a null-aware equality. Going by how they are used, these seem to match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want to call Intrinsics directly so readers see the intent. I'd rather not rename methods on d_2, which would keep the indirection.

In this file I add the Intrinsics import and swap both calls. The "$tmp0" label stays the same, so any failure message still names the same parameter. The other billing, matches and scoring classes need the same swap. Once no caller is left, n7.d_2 still needs a look before anyone removes it. A test should pass a null listener in both the 0 and default branches and confirm it throws before c is invoked.